The certificate preview dialog, along with several adapters in the identify module, looks up its layout, view IDs and drawables through a resource holder class called AppResources. Each file imports it from a different package. These lookups should go through the app's own generated R class instead, so that resource references in the module resolve consistently and the code builds against a single source of resource IDs.

Right now CertificatePreviewDialogFragment imports AppResources from app.module.identify. It uses that class for the layout in getLayoutId, for the iv_content and tv_scan IDs in bindViews, and for the two preview drawables in applyPreviewImage. The adapters I'm touching alongside it also import an AppResources class, but each from a different package: com.pub.app, com.app.identify, app.scanner.identify. That is fragile. Every file depends on its own holder being present and matching the real generated IDs. Pointing all of them at com.newscan.panoramic.R gives one authoritative source. I'm swapping the reference rather than keeping or merging the holder classes because R is what aapt generates for the package, so the IDs can't drift.

In this fragment the change is mechanical. The import line changes, and each AppResources.id, .drawable and .layout becomes R.id, R.drawable and R.layout with the same resource names. The control flow stays as it is. That covers the certificateType checks for 101 and 100 and the constantScale and constantWeight calls. Every name used must actually exist in the app's resources: iv_content, tv_scan, pub_identify_4_bank_card_preview, pub_identify_4_id_card_preview and pub_identify_4_dialog_fragment_certificate_result_preview. The compiler will catch any that don't. In CartoonSampleAdapter I also have to fix the Keep import to annotation.Keep. The remaining files that still reference AppResources need the same treatment, and I should search for leftovers. A test should check that the dialog inflates and shows the correct preview drawable for both certificate types.